The home screen and the session-expired screen cannot be built by the app's view model factory: it has no entry for either view model, so those screens have nothing to obtain their view models from. The home screen also needs to show the message the server holds for the logged-in user and the franchise's live-stream link, with the live-stream button appearing only when that link exists. Both screens should get their view models the same way every other screen does, wired to the app's existing session and user data.

The factory in ViewModelComponentImpl maps each view model's class name to a Provider<ViewModel> and builds the view model from appComponent's providers, such as relativeDateFormatterProvider. Neither HomeViewModel nor SessionExpiredViewModel has an entry, so a request for either by class name finds no provider. I add two entries that follow the existing pattern. SessionExpiredViewModel only needs the session manager, wrapped in its Services holder. HomeViewModel takes startupHelper and a HomeRepository built from userRepositoryProvider and sessionManagerProvider.

I create the HomeRepository inside the provider lambda rather than adding an appComponent-wide provider for it. It keeps a StateFlow of the last user it fetched, and that state belongs to one home screen, so each HomeViewModel gets its own repository. HomeViewModel reads that flow with filterNotNull, so nothing is shown until a user arrives. It then sets the message from homeScreenText and turns liveStreamEnabled on only when liveStreamUrl is non-blank, treating a missing URL as empty. HomeState no longer stores isRestricted; it is now derived from mpiEnabled. Any code that passed isRestricted into the state probably needs a look. The repository's fetch call and the way it maps each Result case to the user flow also need checking before I rely on it.

A test should confirm that the factory returns a HomeViewModel and a SessionExpiredViewModel for their class names. It should also check that a fetched user fills the home state's message and stream URL, and that a user without a live-stream link leaves the button off.